The payment web view route that returns to the Prime screen no longer fits that screen. It hands over parameters the Prime route has dropped, and it passes navigation back as an untyped callback. Its result observer is also not restarted when the back stack entry, and with it the saved state handle, changes. The route should match the Prime route's current form, pass typed navigation actions, and observe each entry's result.

Today PaymentWebViewRoute remembers a PaymentWebResultObserver keyed on the savedStateHandle, then launches it with LaunchedEffect(Unit, observer). The effect's key is Unit, so it never restarts when the handle changes. That contradicts the comment saying a new back stack entry gets a new observer. I'll drop the remember and use LaunchedEffect(savedStateHandle), creating the observer inside it so the key and the observer's lifetime are one thing. The comparable SavedStateContactObserver in PrimeGiftRouteContent is started with an explicit observe() call. I still need to check whether constructing PaymentWebResultObserver inside the effect is enough to start collection, or whether it also needs such a call.

The call to PrimeRoute still passes deepLinkState, animatedVisibilityScope and onNavigateToHome, which the Prime route probably no longer takes. It now takes the payment result and onNavigate. I'll pass only those two and type the route's callback as (PrimeNavigationAction) -> Unit instead of (Any?) -> Unit. That means whichever graph registers this route has to supply a typed handler, and that needs a look. Decoding stays as it is: malformed JSON is logged, and a missing or bad result becomes PaymentWebViewResult.Non. A test should pin down that a result written to a fresh entry's saved state reaches PrimeRoute, and that bad JSON yields Non.